The music player on the contact screen crashes when the stored song list is empty, or when the remembered playback position no longer fits the list. Also, after starting a song from here, the saved play/pause state is not updated, so other screens show it wrong. The player should never crash, and the saved state should match what is playing.

Right now the block only checks that datenAuslesen is non-null. It then reads position from sharedPreferences with a default of datenAuslesen.size() - 1. On an empty list that default is -1, and the get call that follows throws IndexOutOfBoundsException, as the existing comment already notes. A stored index can also be out of range if the list has shrunk since it was saved. I'll guard the whole block with an isEmpty check, then clamp the read value: anything below 0 or at or past size() falls back to the last entry. That matches the default behaviour instead of inventing a new one, and it's simpler than rewriting the stored preference.

In the two places where playback starts, startOderStop is set to 0 and the icon becomes pause. The "musicPlayerPauseUndPlay" preference is never written there, so its persisted value can disagree with the player. I'll write 1 at both spots, probably the "playing" value that other screens read, which still needs a check. Tests should cover an empty list, a stored index greater than or equal to size(), a negative index, and that the preference holds 1 after play starts.